The Activity setup code is full of redundant casts on findViewById results, and there are a few other needless casts as well. They add noise and trigger lint warnings. The views should be looked up without explicit casts and behave exactly as before.

In VideoSelectPage.onCreate, setprogress and recyclerView are assigned from findViewById with explicit (TextView) and (RecyclerView) casts. With a generic findViewById that infers its return type from the assignment target, those casts do nothing. Dropping them changes no behaviour. The fields keep their declared types, so a layout/type mismatch would still surface as a ClassCastException at the same place. The rest of onCreate stays as it is, including the RVGridSpacing setup and the two-column GridLayoutManager.

The same cleanup applies in the other screens: ImagePickPage's init, callmaking and resizedialog, and the init methods of MyVideoList and CropPage. Alongside those go two more redundant casts. One is the int cast on MyVideoList's spacing value, which is already an int. The other is the float cast in FastBlur's setRadius call, which probably only widens. No test is needed beyond checking that the build compiles cleanly and each screen still inflates.